Our view-binding classes and view holders reference layout and id resources through R$layout and R$id, imported as if they were top-level classes. These are nested classes of each module's R, and they don't resolve the way normal Java source expects. As a result these files don't read or compile like ordinary project code. They should refer to resources the standard way through each module's R class, with no change to how layouts inflate or how missing child views are reported.

Right now PersonalRegistrationActivityBinding imports R$id and R$layout from nz.co.fenrevel.common.registration. It uses R$layout.personal_registration_activity in inflate and R$id.registration_viewpager_indicator and R$id.viewPager in bind. The dollar form names the nested classes R.id and R.layout by their binary names. Source code should import the enclosing R and qualify through it. So the fix is to import nz.co.fenrevel.common.registration.R and write R.layout and R.id. The two imports then collapse into one. I could import the nested classes directly as R.id and R.layout, but that shadows nothing useful and departs from how the rest of the code base reads. A single R import is simpler.

The constants and the lookup order don't change. Inflate still inflates unattached and adds to parent when attachToParent is true. Bind still checks the indicator, binds it through ViewpagerIndicatorBinding, then checks viewPager and breaks out of missingId with the first missing id. I'll do the same mechanical swap in the other bindings and view holders across environment switcher, propertyhome, search, searchresults and konfigure. Each one imports its own module's R. I also need to grep for any remaining R$ references. A compile of each module is the main check. A binding test that inflates the layout and confirms the indicator and viewPager are found would pin behaviour down.